In the lucky spin screen, several names say something other than what they hold. The date formatter is called `currentDate`, the date read back from preferences is called `currentDateS`, and the dialog shown when there is no internet is called `offerErrorLayout`/`offerErrorDialog`, as if it were about an offer. The six-hour spin cooldown class name also does not say which screen it belongs to. I want these renamed so each one says what it is, matching the same cleanup in the main, login and hot offer screens. Nothing should behave differently afterwards.

Right now, when the screen is online, it builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy" and names it `currentDate`, even though it is a formatter and not a date. It formats today into `currentDateString`. It then reads the stored "date" preference, with a default of "Aa", into `currentDateS`. If that value is "Aa", or differs from today's string, it writes today's date, sets "left" to 15 and shows "15". The offline branch inflates `dialog_no_internet` into `offerErrorLayout`, wraps it in a non-cancelable `offerErrorDialog`, and attaches a `LuckySpinRetryListener` to the refresh button. In the timer code, `countDownTimer` is created as a `SpinCountdownTimer` with the time left and a 1000 ms tick.

The problem is only naming, and these names mislead. `currentDateS` sits next to `currentDateString` but holds the stored value, so the two comparisons read as if today were being compared with today. `offerErrorDialog` suggests an offer failure, when the layout is the no-internet dialog. I am renaming them to `dateFormat`, `storedDate`, `dialogLayout` and `noInternetDialog`. The timer class becomes `LuckySpinCountDownTimer`, which ties it to `LuckySpin`, the class it takes in its constructor and drives. Its doc comment already calls it "the lucky spin's six-hour countdown". The import moves to the new name at its alphabetical place. The same local names appear in `MainActivity`, `LoginActivity` and `HotOfferActivity`, so I am renaming them there too. That keeps the four screens readable side by side. Extracting a shared helper for the daily date check or the dialog would be tidier, but it would change structure across screens. I am keeping this change to renames.

Logic must stay exactly the same. That covers the "Aa" default, the "dd-MM-yyyy" pattern, the 15-spin reset, `setCancelable(false)`, the retry listener arguments, and the 1000 ms interval passed to the timer. The `storedDate == "Aa"` check is a reference comparison, not `equals`. A rename should not quietly change it, but it deserves its own look. In practice the `!equals` branch probably covers that case anyway.

Other places still need checking. Any other reference to `SpinCountdownTimer` in the project has to move to the new name, or the build breaks. That includes the declared type of `countDownTimer`, if it names the class rather than probably `CountDownTimer`. The constructor signature stays the same, so callers only need the name change. I need to confirm that `Withdraw`'s accessor rename happens in the same change. `PaytmButtonClickListener` now calls `setCoinText`/`getCoinText`.

Since behaviour should not change, tests should pin behaviour and not names. With a stored "date" different from today, opening the screen sets "left" to 15, writes today's date and shows "15". With a matching date, neither value changes. Offline, a dialog appears that cannot be cancelled, and its refresh button carries the retry listener. Starting the cooldown creates the renamed timer with the remaining millis and a 1000 ms tick. On top of that, the build compiling is the main check that every reference was updated.